When the user tree is rooted at a particular group, users belonging to a sub-group vanish. For example, with g/b/d, rooting at g should show b with d beneath it, but d is lost. The group-rooted tree should keep the full nesting, exactly as the server-wide tree already does.

In build_user_group_list(Vector, String), every pass wraps the listing element in a fresh DefaultMutableTreeNode, both for the outer name and for the inner the_name. After the first match, setElementAt stores a node back into listing. On later passes that node gets wrapped again in a new node, which has the same toString but is a different object. So when d is added under "b", it goes onto a throwaway wrapper rather than the b node that ends up under the root, and d disappears. The comment refers to the one-argument build_user_group_list(Vector) as already making each entry its node once, which is the approach I want to match.

I convert every entry in listing to a DefaultMutableTreeNode up front and cast on access, so the same node object is reused everywhere. That also means user_group_listing now holds nodes instead of raw names, and the caller's Vector is changed in place. Anything else that reads user_group_listing probably needs a look for that. A test should build with a, g, b, d rooted at g and expect "b[d,],". It should also check that the server tree shows "a,g[b[d,],],".